The custom settings row view reads its title, subtitle and icon XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new attribute is added, the wrong values get picked up, or none at all. These attributes should always map to the right fields no matter how the declaration is ordered.

Right now the constructor of SettingLayoutView calls obtainStyledAttributes with R.styleable.SettingLayoutView and then reads getString(2) for the title and getString(1) for the subtitle. It reads index 0 for the icon, through getDrawable on API 21 and up and through getResourceId plus AppCompatResources below that. A comment records the assumed order: icon, sub title, title. The styleable index array is generated and its order follows the attribute declarations, so that assumption is fragile. Adding an attribute, for example, would shift the positions and quietly swap or drop values.

I'll use the generated constants R.styleable.SettingLayoutView_settingTitle, _subTitle and _settingIcon in place of the literals, and drop the comment that no longer applies. Both the API-21 branch and the pre-21 branch need the icon constant. The pre-21 branch keeps its default of 0 and its resId > 0 check, so a missing icon still means no drawable. Those constant names have to match the attr names declared for this styleable, and that still needs a look. A good test inflates the view from XML with all three attributes set and checks that the title, subtitle and icon each end up where they belong.